The "my projects" screen still refers to the old contact route holder and the old method for filling in the empty-state view. Both have been renamed elsewhere, so this activity falls out of step with the rest of the app and will stop building once the old names go away. Update the screen to the current names. It must behave exactly as before: tapping an engineering or scientific project row still opens the project info page with the member list, project id and project name, and an empty result still shows the usual "no data" text and illustration.

Right now `MyProjectNewActivity` does two things through names that are being retired. Its two row binders, one for `MyProjectEngineerResp` and one for `MyProjectScientificResp`, open the project info page through `ContactRoutes2.ProjectInfoRoute.build(...)`. Each passes the model's `memberList` (falling back to an empty `arrayListOf()` when it is null), its `projectId` and its `projectName`, then calls `navigation()`. Four result handlers fill the empty view by calling `imMyProjectEmpty.setEmptyContent(R.string.empty_view_no_data_common, R.mipmap.im_industry_no_data)` before `showEmptyWithListener`. These cover the error and empty-first-page branches for both the engineering and the scientific lists.

The need is purely about names. The route holder this screen should use is now `ContactNewRoutes`. The empty view's content method is now `setConfigResources`. `RobotManagerActivity` is already switching to `setConfigResources` with the same string and mipmap pair, so I'll follow that. Before editing I still need to check two things. First, that `ContactNewRoutes` declares a `ProjectInfoRoute` whose `build` takes the same three parameters in the same order. Second, that `setConfigResources` takes a string resource and then a drawable resource, like the old call did. If either differs, the swap isn't mechanical.

I could add a typealias, or keep a deprecated `setEmptyContent` forwarding shim so this file needs no edits. I'd rather not. The other call sites are moving to the new names directly, and a shim would leave two ways to do the same thing and hide which callers are left. Renaming the import and the call sites keeps this activity in line with the rest. Nothing else in the file's logic needs to change: the null-to-empty-list fallback, the `finishRefresh`/`finishLoadMore(false)` handling and the `showEmptyWithListener(..., null)` calls all stay as they are.

There are a few edge cases to keep in mind. A null `memberList` must still reach the route as an empty list, because the comment in both binders says the route always gets a non-null list. I'm keeping the `?: arrayListOf()` expression untouched. All four empty-view calls have to move together. If one is missed, the file won't compile once the old method is gone, or it will mix APIs if the old one still exists. I should also search the rest of the project for leftover `ContactRoutes2` imports and `setEmptyContent` calls, since other callers probably need the same update.

For verification, the first check is that the module compiles without the old names. Beyond that, a test or manual pass should confirm three things. Tapping a row in either list opens project info with the right id, name and members, and an empty member list when the model has none. An empty first page shows the "no data" string and `im_industry_no_data` image in both lists. The failure branch shows the same empty state while ending load-more as failed.